While a course video plays, the course detail screen drives a countdown progress widget instead of reporting a study heartbeat, so watch activity goes unrecorded. Playing, resuming, pausing and stopping should start, restart or stop the heartbeat for the current course, and a heartbeat should be reportable on demand.

In the course detail activity, `videoController` is a `CircleProgressBar` bound to the countdown layout. I am switching it to an `IdleTimer` created in `loadCourse()` and cancelled on teardown. `IdleTimer` already has `startTimer()`, `cancelTimer()`, `setCourseId()`, `reportIdle()` and a `lastActivityTime` field. The player callbacks and toggle listeners probably call play/start/stop/pause-style methods on whatever `getVideoController` returns, and those names do not exist on `IdleTimer` yet. I would rather give `IdleTimer` thin entry points that map onto its existing methods than rewrite every call site.

So `start`, `play` and `trackResume` restart the timer. `stop` and `trackPause` cancel it. `reset` stamps `lastActivityTime` with the current time. `trackPlayStart` does both the reset and the restart. `upload` reports a heartbeat straight away. `startTimer(courseId)` sets the course id first. None of these add state, so their behaviour follows the existing methods they call exactly. I still need to check two things: that calling `startTimer` twice does not stack timers, and that every caller now resolves to a real method. A test should check that play followed by pause leaves no timer running, that `reset` moves the activity time forward, and that `startTimer(courseId)` reports under the id it was given.